TrailerPreviewActivity sets its content view through an unclear call, d.k.g_2.e, rather than the public data binding API. This is hard to read and maintain, and it should use the standard data binding entry point, the way the other activities and binding classes in the app are expected to.

In onCreate, TrailerPreviewActivity injects itself, calls super.onCreate, and then assigns binding from d.k.g_2.e(this, R.layout.upcoming_titles_overview). That call is probably meant to set the activity's content view to that layout and return its binding, but the name gives no hint of this. The fix is to call DataBindingUtil.setContentView with the same activity and layout id and to add the androidx.databinding.DataBindingUtil import. It should behave the same, and the readable public call is much better than keeping a helper nobody can name.

The same swap is going in elsewhere. UpcomingTitlesActivity and BaseActivity get the setContentView call. The binding base classes use inflateInternal with DataBindingUtil.getDefaultComponent(). StreamingFragment uses DataBindingUtil.inflate and getRoot(). Once every caller is moved, d.k.g_2 probably has no users left, but that still needs a check. A test should start TrailerPreviewActivity and confirm that binding is not null and that the upcoming_titles_overview layout is what the activity shows.